Several shared menu fields have vague names: `masterLevel`, `subIndex`, `resultBytes`, `subChoice`, `pendingFlag`, `typeIndex` and `variantIndex`. This makes the game screen's code hard to follow. `masterLevel` sounds like a volume but is really the per-frame sleep. The fields should be renamed to say what they hold, with no change in behaviour, so future work on the menus and game loop is less error-prone.

Right now the game loop sleeps for `MenuScreen.masterLevel` milliseconds each pass. That value is loaded from the third saved settings byte, and the menu tests treat it as a speed control: at 1 the loop runs many more passes than at 30. So I'm renaming it `frameDelay`. The status text reads `subIndex` to pick a difficulty label from 31, 32 or 33, or else 24, so it becomes `levelIndex`. The case 900 screen switches on the second byte of `resultBytes`, which `readBytes(0)` fills as a record for resuming play, so it becomes `resumeRecord`. In the menu class I'm also renaming `subChoice`, `pendingFlag`, `typeIndex` and `variantIndex`, to `holeRangeChoice`, `newRound`, `venueColumn` and `venueRow`.

This is a pure rename, so every reader has to move in step. That covers the game screen, the menu scene's venue-grid and hole-range drawing, the menu class's own init and the tests. I'll search the project for any other references. Existing tests should pin it down: they check speed against `frameDelay`, the `newRound` transitions, the `holeRangeChoice` and `levelIndex` values, and that `frameDelay` survives a restart.